VideoPlayerView still points at DensityUtils in the old utils package, while the project now keeps it in util. The view should build against the current package layout, and its click-listener interface should be named unambiguously, with playback and controls behaving exactly as before.

VideoPlayerView imports DensityUtils from com.galtator.store.utils. Other classes, such as the spacing decoration, now take it from com.galtator.store.util, so the old import probably no longer resolves. The fix is to point the import at util rather than go back to a helper like UiUtil, because the neighbouring code is moving onto DensityUtils.dp2px. I still need to check that the DensityUtils methods this view calls exist with the same signatures in the util class.

The implements clause names a bare OnClickListener next to MediaPlayer.OnErrorListener and SeekBar.OnSeekBarChangeListener. It relies on how that simple name resolves in the class header. Writing it as View.OnClickListener matches BaseRecyclerAdapter and makes the type explicit. That means View has to be imported, which I need to confirm. Nothing about behaviour should change. A check should confirm the class compiles, taps on the player still reach onClick, and any dp sizing done through DensityUtils gives the same pixel values.